The provider that hands out Google UMP `ConsentInformation` from Koin is written against Koin types and internals that do not fit the Koin API the rest of the project uses. It should resolve the same root-scope definition through that API, so consent lookup builds and behaves as before.

Right now `ConsentInfoProvider` takes a nullable lambda returning `ParametersHolder`. It resolves `ConsentInformation` by reaching into `koin.scopeRegistry.rootScope.get(...)` with the class, the qualifier and that lambda. Both the parameter type and the reach through the scope registry are probably what clash with the Koin version in use. The fix is to type the lambda as returning `DefinitionParameters` and call `koin.get(clazz, qualifier, parameters)` directly. I prefer this to keeping a walk through `scopeRegistry`. `Koin.get` already resolves from the root scope, so the lookup target is unchanged and I stop depending on registry internals. I also need to reword the comment so it says the root-scope behaviour comes from `Koin.get` and not from an explicit scope choice.

A null qualifier must still pick the unqualified definition, and a null `parameters` must still mean no injected parameters. Any call site that builds a `ConsentInfoProvider` with a parameters lambda probably has to return `DefinitionParameters` now, so those call sites still need a look. A test should start Koin with a module that provides `ConsentInformation` both unqualified and under a qualifier. It should then check that `invoke()` returns the matching instance in each case, and that supplied parameters reach the definition.